When a sticker or shape sticker is restored or copied with a saved rotation angle, it shows up displaced from where it was. It rotates around the view's origin, not its own center. Restored stickers should keep their position and rotate in place, as they do during interactive editing.

In both places where a sticker item is rebuilt from a saved stickerItem, the code copies roatetAngle and then calls postRotate on the item's matrix with only the angle. The comment says init builds a matrix with no rotation, so the angle has to be applied here. Without a pivot, postRotate rotates about (0,0) of the canvas. That swings the sticker away from the spot its dstRect describes whenever the angle is nonzero. The fix is to pass the center of dstRect as the pivot, which is probably how interactive rotation behaves.

dstRect can be null, so I read it into a local and only rotate when it exists. I would skip the pivot-less call as a fallback, since it would reintroduce the displacement. In that case the angle is still stored, but the matrix stays unrotated. Both the normal sticker path and the shape path (isShape) need the same change. updatePosIconControl runs afterward, so the control icons probably follow the corrected matrix. A test should restore a sticker with, say, a 90° angle and check that the transformed center of its bounds matches dstRect's center.